The control-pad listener callbacks have confusing names. Tap and hold handlers are called onControlEvent and onControlEventChanged, and the hold flag is an inverted isStop. Every listener has to negate it. The interface should say plainly what it means: a click, and a long click with a press-down flag.

Today each ControlEventListener implementation overrides onControlEvent for a tap and onControlEventChanged(event, isStop) for a hold. Every long-press action, such as CircleButtonLongPressAction here, wants "is the button down". So each call site passes !isStop, and the Vidaa and Vizio comments already describe the value as isDown. That double negation is easy to get wrong. I'll rename the callbacks to onClick and onLongClick and flip the parameter to isDown, so callers pass it straight through. The event names change too: OK, UP and DOWN become CENTER, TOP and BOTTOM, as the Fire listener shows.

The interface, the custom view that fires these callbacks, and every listener (Android, LG, Vidaa, Vizio, Fire, and probably others) must change together. The emitter also has to send the inverted value; it still needs a look. A test should check that pressing reports isDown true and releasing reports false, so the start and stop of the hold are not swapped.